In the profile item-building code, the countries-visited and groups sections both use a generic local called `str`, and the groups section uses a `StringBuilder` named `builder2`. These names don't say what the values hold, and the reused `str` makes the method harder to follow. Rename them so each section reads clearly, with no change to what the profile shows.

The countries-visited block builds `str` from `joinNames(visited)` and passes it straight into a `AutoValue_ProfileView_SectionContentItem` with id 302. A few lines later the groups block declares another `str`, starting at null. It is filled from a `StringBuilder` called `builder2` that writes a bullet, the group name and a newline for each group, and then becomes item 304. The names are generic, and the numbered `builder2` suggests another builder exists elsewhere in the method.

For the visited section the temporary does nothing, so I'll inline the `joinNames(visited)` call into the constructor. In the groups section I'll rename the string to `groupsText` and the builder to `groupsBuilder`. I'm keeping the null start and the add that runs even when groups is null or empty, because this is only a naming cleanup and that behaviour must stay exactly as it is. The bullet-and-newline format also stays the same, which matches the existing comment's example "• A\n• B\n". All the renamed locals are scoped to their blocks, so nothing else needs to change. A test can check that the text for item 304 is unchanged for two groups, and that with no groups it is still null.